Code across the app reaches the application instance through `ReaderApplication.getApplicationContext()`. That static name reads like the framework's own `Context.getApplicationContext()`, so it is easy to confuse the two. We want every caller, including the read-duration tracker's broadcast receiver setup and teardown, to get the application through one clearly named accessor. Behaviour should stay the same.

In `ReadDurationTracker`, the register method does two things. It registers `readStateReceiver` on the application context inside a try/catch that swallows failures. It also registers `ttsStateReceiver` with `LocalBroadcastManager`, which it gets from that same context. `unregisterReceivers` reverses both with no guard. All four calls take the context from `ReaderApplication.getApplicationContext()`. Other classes use the same call: the chapter cache cleaner, the push tasks, the image loading sites, the comic utils and the book list controller. So this file is one part of a project-wide switch to `ReaderApplication.getApplicationImp()`. I will probably drop the old static later, once every caller has moved, but whether anything else still calls it needs a look.

The one thing to respect here is pairing. `Context.unregisterReceiver` must run on the same context the receiver was registered with. So I will move both register and unregister calls to the new accessor together, rather than touching only one side. Both accessors should return the same application object, which leaves `LocalBroadcastManager`'s singleton unaffected. The try/catch and the unguarded unregister stay as they are. A test should check three things: register then unregister completes without an exception, a local TTS broadcast reaches `ttsStateReceiver`, and a read-state broadcast reaches `readStateReceiver`.